The health card screen produces broken or missing PDFs. Sometimes the printed card is blank. If the device is rotated while the card is being built, the card can end up with content appended twice or in the wrong order. The screen also crashes when some saved recommendation data or a server response is missing, and it writes the whole farmer record to the log. I want a single correct card every time, including after rotation. It should print only once the card is actually on screen, handle missing data without crashing, and log only what is needed to follow a download.

Right now `htmlResult` is a static String. It starts as the document head, and every build step appends to it, so the steps have to run in chain order. `HTML_HEAD` is a static final copy of the head, and `onCreate` resets `htmlResult` to it before calling `download(farmer)`. The reset handles a second visit to the screen. It does not handle two instances alive at the same time. On rotation the old activity's download task keeps running and keeps appending to the same static buffer that the new instance has just reset and is appending to. The result is interleaved or doubled sections.

The fix is to make the buffer belong to the instance. I make `htmlResult` and `HTML_HEAD` instance fields. Then a task started by a replaced instance writes into that instance's own string and never touches the new card. Field initializers run in declaration order, and `htmlResult` is declared first, so `HTML_HEAD` still captures the bare head. I keep the explicit reset in `onCreate`. It is redundant for a fresh instance, but it is harmless and it documents where the card starts. I rewrite the field comment so it stops describing the buffer as outliving the activity. I considered keeping the static field and guarding it, for example by cancelling the old task. That still leaves one shared buffer to reason about, and per-instance state removes the whole class of problem.

The blank PDF has a different cause. After the final HTML is assembled, the code calls `loadDataWithBaseURL` and immediately calls `createWebPrintJob(webview)`. Loading is asynchronous, so the print adapter is taken from a WebView that has not rendered the card yet. I set a `WebViewClient` and start the print job from `onPageFinished`, using the view it is given. I set the client before calling load so the callback cannot be missed. For a single data load I expect `onPageFinished` to fire once. If it ever fires more than once we would get extra print dialogs, and that needs a look during testing. The sibling activity, HealthCardPdfDownload2, gets the same treatment.

Now the crashes. `Log.e` throws when the message is null. Three places can pass null. One is `jsonSecNutrient`, which reads a preference with a null default. Another is the `s` in `onPostExecute` when a request fails. The third is `json` in `fertilizerRecommendation`. I wrap the first two in `String.valueOf`. For the fertilizer list I change the preference default to "[]". Gson then returns an empty list instead of null, so both the log call and the later iteration over `mArrayList` are covered. The secondary recommendation list still defaults to null, so I should check how that list is used after parsing.

Finally, `farmer.toString()` puts the whole farmer record into logcat. The sample number is enough to tell which card is downloading, so I log `getSoilSampleNo()` instead. The other activity trims its logging the same way.

A test should pin down four things. First, rotating mid-download leaves exactly one body after the head in the new instance's card. Second, the print job starts only after the page finishes loading, and the printed card is not blank. Third, a missing fertilizer or secondary recommendation preference, and a null task result, do not crash the screen. Fourth, the farmer log line contains only the sample number.